The background grid's infinite-scroll code in ShapeScrollListener relies on MainActivity fields with misleading names. unusedToggle and unusedCursor look like dead fields, yet they are the "last item visible" flag and the server's total count that control paging. Rename them to say what they do, with no change in behaviour.

Right now onScroll clears unusedToggle and sets it again when backgroundGrid's last visible position plus one equals totalItemCount. onScrollStateChanged returns early when backgroundPage is at or above unusedCursor, when scrollState isn't idle (0), when the toggle is false, or when mainLoadServerLayout isn't GONE (8). PhotoListResponseListener sets unusedCursor from listResponse.c, so it holds the server total. The "unused" prefix hides this. I'll rename the fields to lastItemVisible and backgroundTotal. I'm renaming rather than adding a separate flag per grid, because that would change behaviour.

The toggle is shared by GridScrollListener, PhotoScrollListener and this listener, so every reference has to move at the same time. The same goes for the other misnamed MainActivity fields these listeners touch: effectPage and selectedEffect become shapePage and shapeTotal, and pendingIndex becomes localShapeCount. Nothing in the logic changes. A test should confirm that paging still stops once backgroundPage reaches the server total, and that it fires only when idle, at the end of the grid, with the loader hidden.